The game screen code has built up small clutter that makes it harder to read and review. It has statements that do nothing: a resources lookup whose result is thrown away, and the same field assigned the same value twice in a row. It has casts and parentheses that add nothing, and a reused temporary string when parsing leaderboard entries. I want this tidied so each line means something, with no change in behaviour: drawing positions, collision state, level thresholds and parsed score entries must all come out exactly as they do now.

The clutter falls into three kinds. First, some statements have no effect. The sprite-loading setup calls app.mContext.getResources() and ignores the result, before it loads the key sprites. The reset code sets curMaxY to -1 twice in a row. The collision routine clears this.res.actor twice before the stage-border test. Dropping the second copy or the dead call leaves the state exactly the same. The first assignment of each stays, so nextLevelPlatHeight still starts at -1 with its comment.

Second, there are casts and parentheses that add nothing. screenToWorldY builds a local variable only to return it, and casts camPosY to float along the way. The background and foreground actor loops cast camTransX and camTransY to float before adding them to plat.posX and plat.posY. The angle from MathHelper.getAngleFromVec is wrapped in extra parentheses. The cast on camPosY can only go if camPosY is already a float or an integral type. If it were a double, screenToWorldY would no longer compile, so the build has to confirm that. For the actor loops, the whole sum is still cast to int, so the pixel positions should not change. I still want to confirm the types of camTransX and camTransY so I'm not guessing.

Third, the leaderboard parser reads rank, score and floors by reusing one String called rank as a temporary. Calling Integer.parseInt(st.nextToken()) directly for each field keeps the same token order and the same exceptions. A bad number still throws from parseInt, and a missing token still throws from nextToken. Only the misleading variable name goes away.

I'm tidying this file together with the renderer, the text helper and the name dialog, which have the same kind of leftovers. These include other discarded getResources() calls and EditText and FrameLayout objects created and then thrown away. I'm not touching the logic: there are no new helpers and no restructuring of the draw or collision code. The only goal is to keep the behaviour the same, and a bigger refactor would make that harder to check. Removing a float cast from a division in the other files is not always harmless, because int divided by int truncates. The types there need a check before I rely on it.

For testing, the main risk is a silent change in numbers. A test should check that screenToWorldY gives the same value for a few positions and camera offsets. It should check that a leaderboard line with name, device ID, rank, score and floors parses into the same fields in the same order. It should also check that a reset leaves curMaxY and nextLevelPlatHeight at -1. If the project has a glyph-parsing test, it should confirm that the texture coordinates are still fractions and not truncated to zero.